When an audio session cannot be opened, for example because its file is unreachable, the audio screen still opens. It shows a player that never plays and gives no explanation. Leaving the audio screen also leaves the media player holding its resources, and the periodic progress updates can keep running against it. The user should get a short French message saying playback is impossible for now, and the screen should close. Leaving the screen should fully free the player. Tapping a resource of an unsupported type such as a video should still open nothing.

In AudioActivity, setting up the player happens inside a try block that ends in prepareAsync. The IOException catch only prints the stack trace, and onCreate then goes on to build the content frame as if nothing went wrong. The user lands on a player with no source and no feedback. In onDestroy the activity calls player.stop() and nothing more. The player is never released, and the handler that drives the progress ticks is never cleared, so a pending tick can still reach the player after the screen is gone.

In the catch I want to show a Toast with "Lecture de la séance impossible pour le moment" and call finish(). I considered an in-screen error state or a retry, but the screen has nothing useful to show without a source, so closing with a message is the honest choice. The rest of onCreate can still run, because the activity is already finishing. In onDestroy, after stop, I remove all callbacks and messages from the handler and then release the player. Clearing the handler before release is the important order: no tick may touch a released player.

The tests go in ResourcesTest. For the failure case, I register an IOException for the resource URL with ShadowMediaPlayer.addException. I then build the activity and assert that it is finishing and that the latest toast carries that exact text. For the release, the existing playback test needs to keep its ActivityController. At the end it drives pause, stop and destroy, then checks that the shadow of activity.player is in the END state. That relies on the player field being reachable from the test, which probably means package-private access; I need to check that. I also want to pin a small current behaviour: calling onResourceClick with a resource whose type is "Video" starts no activity. That way, an unsupported type stays inert rather than opening the audio or card screen by accident.

A related test elsewhere expects a toast when registering with an email already in use. The cursors for themes, partners and resources also move to storing the raw path, so these test files need to stay consistent with those changes.